Across the camera code, many methods contain a leftover statement that reads `Util.INDIA_PROPERTY_CARRIER_VALUES` into a local `List` that is never used. That includes the dual-preview presentation's cleanup path. These dead reads clutter the code and keep imports alive for no reason. They should be gone, with behaviour otherwise unchanged.

In the dual-preview presentation's teardown, the method removes itself from `VideoRecordingIndicationComponent.videoTimerCallbackList`. It then assigns `Util.INDIA_PROPERTY_CARRIER_VALUES` to a local `list` that nothing reads. The same pattern appears in many other places: the timer countdown manager, the trace helpers, the package utility, the extension engine stub, the Arcsoft bokeh extension, the JSON utilities and the postproc data loader. It looks like noise, so I want to strip it everywhere at once rather than file by file.

Deleting the statement leaves `Util` and `java.util.List` unused in this file, so both imports go. In other files I drop them only where nothing else still references them. For example, the bokeh extension keeps importing `Util`. One subtlety is that touching the field may have been the only thing triggering `Util`'s static initialisation in some path. If its initialiser has side effects, the timing could shift, which probably doesn't matter but deserves a look. Teardown should still remove the callback exactly as before. A compile check plus existing tests should be enough.